The job tests need tightening in two places. The retina scaling test checks the width of image 93 and image 90 at each scale, but it never confirms that the rest of the loaded images still exist after a rescale. A missing image would go unnoticed until the game draws it. Separately, the floating-mode assertion on the three object flags is written in a roundabout form that hides what it means. Both tests should state plainly what they expect.

In JobsTest, startRunsTheLoaderThenOpensTheMenu steps the loader through its frames and then checks that each image index in a fixed list (1, 2, 4, 5, 80, 90, 91, 93 and 94 through 99) is non-null in app.m_img. The list is written inline in that loop. The retina test loops over screen sizes and checks g_jscrw, g_jscrh and m_J_Retina. After that it reads the picture width of m_img[93] and the width of m_img[90]. If a rescale dropped or failed to reload any other image, this test would still pass. The floating-mode test asserts that m_obj[0]+m_obj[10]+m_obj[20]-2.0f equals 1.0f, which is really a sum of 3 written backwards.

I'll lift the index list into a static final int[] IMAGES on the test class. The startup loop and the retina loop can then both walk the same set, and the two checks can't drift apart. A helper method would also work, but the loop is two lines, so a shared constant is enough. Inside the retina loop, the null checks go before the width assertions. That way a missing image fails with "image N" and not as a NullPointerException on m_picture. For the object flags I'll assert the sum equals 3.0f directly. The result is the same, and the expected value is easier to read.

No production code changes. What the tests should pin down is that after every retina switch, each image in the startup set is present, and that in floating mode the three object slots sum to exactly three.